The binding helpers for labeled views reach into the inner input in different ways. The autocomplete helpers read an `input` field directly, while the text helper calls `getTextView()`. That spreads knowledge of each labeled view's internals across the callers. We want every labeled widget to expose its inner view through one shared accessor, `getInputView()`, and we want the binding helpers to use it. The focus, click, adapter and text-or-hide behavior must stay exactly as it is now.

Right now the focus-change, input-click and adapter extensions on `LabeledAutoCompleteTextView` read `$this.input` directly. The adapter extension casts that field to `AutoCompleteTextView` before calling `setAdapter`. `LabeledTextView`'s `setTextOrHide` goes through `getTextView()` instead. So two labeled widgets expose the same idea, "the inner editable or display view", in two different ways. Any caller that wants to treat them uniformly has to know which one it holds. The field access also ties these helpers to the field's name and visibility. I'm standardizing on a `getInputView()` accessor on the labeled views. The other option the code suggests, making `LabeledTextView` expose a public `input` field too, would spread field coupling instead of removing it.

In this file the change is mechanical. Each `.input` becomes `.getInputView()`. The listeners still replace any existing focus or click listener. The lambdas still hand the labeled view, not the inner View, to the action. I'm keeping the `AutoCompleteTextView` cast for now. Whether `getInputView()` already returns that type in `LabeledAutoCompleteTextView` still needs a look, and if it does, the cast is redundant but harmless. Outside this file, the labeled view classes themselves need the accessor, and any other callers of `.input` or `getTextView()` need updating. Tests should pin down three things. The focus and click actions fire with the labeled view and the correct focus flag. The adapter lands on the inner view. `setTextOrHide` still sets text and toggles GONE for null or empty text.